The favourite-creation dialog does not bind its views. Its @BindView fields for the favourite-type radio group, the custom-name text field and the custom radio button name no view id, so they never attach to the layout. It also still uses the old helper class for a place's display name. The dialog should bind its views properly and use the project's shared helper for display names, matching the other screens being updated alongside it.

Right now CreateFavouriteFragment has three ButterKnife fields annotated with a bare @BindView: radioGroupFavouriteType, customFavouriteNameEditText and radioFavouriteCustom. Without a view id, ButterKnife has nothing to look up, so these fields can't be wired to the layout. Yet the fragment calls radioGroupFavouriteType.check(R.id.radio_favourite_custom), sets the text and hint on customFavouriteNameEditText, and later checks that field's visibility when saving. I'm giving each annotation its id: R.id.radiogroup_favourite_type, R.id.custom_favourite_name_edittext and R.id.radio_favourite_custom. The last one is already used elsewhere in this class. I should still confirm the other two ids exist in the dialog's layout.

The display name comes from NdriveHelpers.getDisplayName in two places: once to seed the text and hint, and once in the save path, where a custom name counts only if it is non-empty and differs from the display name. Related screens like NearByFragment and DetailsFragment are moving from NdriveHelpers to CommonHelpers. I'll switch both calls and the import together. If the two calls resolved through different classes, the name comparison could drift. Any remaining NdriveHelpers references in other files probably need the same update. A test should check two things: that the bound fields are non-null after binding, and that saving with the untouched default text keeps the place's own name rather than a custom one.